Several UI job tests each carry their own private copy of a "find the first component of this type anywhere inside a container" helper, and the scene editor test also has its own copy of "find all components of this type". The copies are nearly identical but written differently, and more tests keep needing the same lookup. I want one shared version in the common test fixture that every UI test uses, so the lookup is defined once, behaves the same everywhere and doesn't get copied again. The tests should behave exactly as they do now.

Right now SceneEditorJobsTest defines private static find and all over java.awt.Container. find takes the first element of all's result, and all walks getComponents, adding each matching child and then recursing into any child that is a Container. DialogAnswerer, ChatJobsTest and ExternalImageEditJobTest each have their own find that does a depth-first walk and returns on the first match. AppFixture already has a public all(Container, Class) but no find, which is probably why the copies exist. The fix is a public static find in AppFixture, built the same way as the scene test's version: call all and return the first element or null. Every call site then goes through AppFixture, and the private helpers go away.

I could instead move the short-circuiting version into AppFixture, since it stops at the first match. But basing find on the existing all keeps one traversal to maintain, and the order is the same. all adds a child before recursing into that child's descendants, so the first element it returns is the same component that the early-return walk would find. The only difference is that it visits the whole tree. In test code on small editor panels that cost doesn't matter. A miss still gives null, and ChatJobsTest's waitFor relies on that when it checks for the JTabbedPane.

In SceneEditorJobsTest the calls in the joint inspector test and the scene properties test switch to AppFixture.find and AppFixture.all. The java.awt.Component and java.awt.Container imports are no longer used there, so they go, and the same applies to ChatJobsTest, while ExternalImageEditJobTest drops only Component because it still uses Container. While I'm in ExternalImageEditJobTest, its block that creates and opens an actor is the same as the one in ActorEditorJobsTest, so that can become a shared fixture method too. No new test is needed. The existing job tests are what must keep passing, and they show that find still returns the same component and still gives null when nothing matches.